The sheet insets animation callback relies on bare magic numbers. It passes 0 to its superclass as the dispatch mode, checks type bit 8 without saying it means the IME, and gates inset forwarding on a literal API level of 30. A reader has to look each one up. Make these self-describing with the platform's named values, without changing behaviour.

Right now `SheetInsetsAnimationCallback` calls `super(0)` for its dispatch mode. In `onEnd` it touches the sheet animation coordinator only when `animation.a.d() & 8` is non-zero. In the progress path it forwards insets to `sheetHolder.d` only when `Build.VERSION.SDK_INT >= 30`. Each literal has a platform name. 0 is `WindowInsetsAnimation.Callback.DISPATCH_MODE_STOP`, and 30 is `Build.VERSION_CODES.R`. I'll use those so the intent is obvious, which means importing `android.view.WindowInsetsAnimation`. These are compile-time constants, so they inline and reference no API-30 class at runtime on older devices.

I'm leaving the bit test `& 8` as a number. I'm only extending the comment to say it is the IME bit, and noting that `onPrepare` tests the same bit so the coordinator increments and decrements still pair up. Related files get the same treatment: named version codes there, and comments on inset-type masks. No behaviour should change, so a test only needs to confirm the same results as today. Inset forwarding still happens only on API 30 and above, the IME-bit gating is identical in `onEnd` and `onPrepare`, and the dispatch mode is still stop.